The coroutine body that builds a Step from a pair of ints points at the wrong package for the resume-check helper and declares its suspended marker with an unclear local type. It should match the sibling coroutine classes so the project resolves and builds consistently.

Today IntPairSuspendFunction.q declares its suspended-marker local as a_2, calls b_2.t(obj) to rethrow a failed resume value, and then returns a new Step built from firstValue and secondValue. The trouble is the import. b_2 comes from app.control, while every sibling coroutine (SnackbarEffect, RefreshCoroutine, EcoModeNavigationCoroutine and the others) calls oc.b_2.t. The local's type a_2 is an unclear name. The siblings now declare that local as kotlin.coroutines.intrinsics.CoroutineSingletons.

I point the import at oc.b_2 and give the local the standard CoroutineSingletons type. I keep the initializer as a_2.COROUTINE_SUSPENDED, the same as the other files. That should type-check, but I still need to confirm that a_2.COROUTINE_SUSPENDED really yields a CoroutineSingletons. The local is never read, so behaviour should not change. Any other file still importing app.control.b_2 needs a look. A test should pin down that q still rethrows when obj carries a failure and otherwise returns a Step holding firstValue and secondValue in that order.